The recommended-expert list item binds to the model's generic avatar and subtitle fields. It does not show the poster's own avatar and name. Each expert card should display the poster's avatar image and the poster's name, matching how the recommendation item screens now present poster data.

Right now RecommendExpertItemBindingImpl reads model.getAvatar() in the block guarded by dirty flag 0x68. It reads model.getSubtitle() in the block guarded by 0x70. Both fall back to null when the model is null. These generic getters don't carry what the card is supposed to show. The other binding classes are moving to poster-specific accessors: RecommendItemBinding uses getPosterName and getPosterClick. So this card should read getPosterAvatar and getPosterName, which both still return a SubjectValue<String>.

I'm only swapping the source getter. The dirty-flag masks, the null-model fallback and the local variable names stay the same. That keeps the registration slots and listener wiring untouched, and I avoid reworking anything generated. I still need to confirm the model class actually exposes getPosterAvatar and getPosterName with the same types. I also need to check that the layout XML refers to the same properties, because a mismatch would bring the old names back. A test should bind a model whose poster avatar and name differ from any other field, and check that the card shows the poster's values. It should also check that a null model leaves both views empty without crashing.